The video screen reports no analytics screen identity of its own, so visits to it are not labelled as the video window in analytics. Other content screens, such as product list, product detail and scroll menu, need the same. The video screen should identify itself as the video window so usage can be tracked per screen.

YLVideoFragment extends the generated Hilt_YLVideoFragment base and today declares nothing about which analytics screen it represents. The base fragment probably exposes an overridable analyticsScreen property that screen tracking reads, with some default when a subclass doesn't override it. That default should get a look so I know exactly what the video window reports now. Because the fragment never overrides the property, its visits can't be told apart as video in the analytics data.

The smallest fix is for the fragment itself to override analyticsScreen with the matching constant from YLAnalyticsScreen, VIDEO_WINDOW, and import that class. I'm not passing the screen in from outside or mapping it elsewhere, because a per-fragment override keeps the identity next to the screen. The product, product detail and scroll menu fragments already get the same treatment. A test should check that a YLVideoFragment instance reports VIDEO_WINDOW.